The Markdown renderer's public open style property for strikethrough text is misspelled as `strikethoughStyle`, which is awkward for subclasses that want to customize it. It should be spelled correctly as `strikethroughStyle`, in line with other spelling cleanups across the project.

Inside `object Markdown`, the renderer exposes open style properties: `boldStyle`, `italicsStyle`, `smallStyle` and `strikethoughStyle`. The last one is missing an "r". The `when` that maps a `MarkdownStyle` to a `SpanStyle` sends `strikethrough` to that misspelled property. Behaviour is fine: it is still a `SpanStyle` with `TextDecoration.LineThrough`. Only the name is wrong, and because the property is `open`, a subclass that overrides it, or a caller that assigns it, has to use the typo.

I am renaming it outright rather than keeping a deprecated alias. Other typos in the project are being fixed the same way, such as `isSameyear` and `increminateAttempts`. The `when` branch has to be updated in the same edit. Before that, I still need to search the project for any subclass or call site that uses the old name, since those would stop compiling. A test should confirm that strikethrough text still renders with a line-through decoration.